When saving a picture fails, for example because the picture folder cannot be written to, the app still behaves as if the save worked. It moves on with a path to a file that does not exist. Instead, a failed save should show an error message and leave the user where they were, so the work is not lost.

At present, SaveImageTask's background work compresses the bitmap to PNG, flushes and closes the stream, and ignores whether compress succeeded. If anything throws, for instance opening the FileOutputStream when the target folder is unusable, an empty catch swallows it and the path is returned anyway. onPostExecute then dismisses the progress dialog, sets activity.selectedPath, and runs the mode-specific step: return a result, open the frame editor, or open the save screen. So a failed write looks like success.

I want null to mean failure. That covers both a false result from compress and any exception, since the catch itself can return null. In onPostExecute the dialog is still dismissed, and then a short Toast with save_image_error_message is shown and the method returns before selectedPath or any navigation is touched. That string probably has to be added to the resources. A test should place a plain file where the picture folder goes, run a save, and check three things: no activity is started, the activity is not finishing, and the latest toast shows that message.